The chat screen's menu test in ChatJobsTest only checks the clear-history action. The menu's other exits — reporting the user, opening their profile, and sending a gift — are untested, so a broken button or a wrong or missing user id in the intent would go unnoticed. Extend the test to cover these paths.

In the chat test, after clearing the conversation with Bob and checking that the message count drops to zero while the ext field still holds "Bob", the test moves on to the block/unblock signals. The other menu buttons, iv_report, iv_infor and gift, are never clicked. I want each one to start its target screen with the right data. I use the nextStarted helper, which returns the started intent, so I can read the extras directly rather than setting up a real activity.

For ReportActivity I check that the "userId" extra equals bob.getObjectId(). For OtherUserActivity the key is lowercase "userid". That casing mismatch is easy to get wrong, so the test should pin each key exactly as ChatActivity writes it; I still need to confirm both keys there. For the gift button it is enough that SendGiftActivity is started. I place these checks right after the clear step, while the chat activity is still open. The only other change is importing the three activity classes.